Each time the device finder screen gets a fresh list of devices, the new markers are drawn on top of the old ones. Duplicate and stale markers pile up on the map. The map should show only the current devices. Closing the screen should also not touch the map after it has been torn down.

Right now addDeviceMarkers renders each DeviceMarker into a bitmap icon, collects the OverlayOptions, and calls addOverlays on the map. Nothing is ever removed, and the javadoc even says repeated calls stack duplicates. A second call therefore doubles every marker, and a device that has dropped out of the list keeps its old pin. The caller treats the list as the full current set, so I want replace semantics. I'll clear the map just before adding the new overlays, after the options are built, and update the doc to match. Tracking the returned overlays and removing them one by one would be more surgical. But clear() is simpler, provided nothing else draws overlays on this map. That still needs a look, because clear() would wipe any such overlay too. An empty list now leaves the map bare, which is correct.

In onDestroy, mapView.onDestroy() currently runs before getMap().setMyLocationEnabled(false), so the map is used after it is destroyed. I'll swap the two calls. The MapNavigator and ProductId imports also move to their new packages. A test should check that two calls leave only the second set of markers, and that an empty list leaves none.